The homing screen's calibration status receiver stays registered after the user leaves the screen, unless a completed status happened to arrive first. Each visit adds another live listener. Leaving the screen should stop it listening, the same as the other utility screens.

HomingFragment registers calibrationStatusReceiver with LocalBroadcastManager in onCreateView, filtered on "send_z_calibration_status". It only unregisters once a completed status comes in. If the user backs out before calibration finishes, or never runs it, the receiver stays registered and keeps referring to a dead view. Each return to the screen creates and registers a fresh receiver on top of the old one. I'm adding an onDestroyView override that unregisters it. Registration happens in onCreateView, so the view lifecycle is the matching place to undo it, rather than onDestroy or onPause. If the completed-status path has already unregistered the receiver, unregistering it again should probably be harmless, but I want to check that. I'll update the comment to describe both exits.

CloudServicesFragment, UtilitiesFragment, PrinterInfoFragment and AttachExtruderFragment register their receivers the same way, so they get the same onDestroyView fix. A test should open several utility screens, back out of them, and assert that the package's receivers in LocalBroadcastManager's mReceivers return to their starting count.